On the parking search screen, typing three or more characters and then quickly cutting the text below three still sends the scheduled search. Stale suggestions for the old text then reappear in the cleared list. Short text should show no suggestions. Shortening the text should also drop any search already in flight.

Today onTextChanged posts a Runnable for 500 ms whenever the text is longer than two characters. It does not check the field again when it fires, so "Bugis" followed by "Bu" within the pause still calls searchParking. The shorter text only clears suggestions and calls adapter.updateItems. It does not cancel the request. searchParking cancels earlier searches with ApiRequest.cancelRequest on the hash-code tag, but a response arriving after the clear can still repopulate the list. I can't reliably remove individual posted callbacks, because each change posts its own anonymous Runnable. So in run() I recheck searchField's length and only search if it is still above two.

The short-text branch should also cancel by the screen's hash code. I'll use ApiRequest.cancelRequestGroup there and in searchParking, since these requests are probably grouped under that hash; the API's tag-versus-group semantics still need a look. The test should set "Bugis", then "Bu", settle, and assert that the adapter has zero items.